Favourites the user made in an earlier session do not show under Favourites on the history page until something else happens to fetch the favourites list. They should be there right after launch, once the device has logged in, just as the app settings are.

Today onLoginSuccess in StartActivity calls requestAppSettings and then starts the update check. It never asks the server for the collect list, so whatever holds the favourites on the client starts empty. Nothing in this class fills it before the user reaches the history page. I want the favourites loaded at the same point as the settings: call requestCollectList on the RequestHelper right after requestAppSettings. I pass null as the listener because nothing on this page waits for the result. I still need to check that requestCollectList accepts a null listener and that its response stores the list without one. Probably it does, since the test helpers pass a no-op listener.

I also update the class comment to say that favourites load here. The history tests should stop seeding favourites with requestCollectOperation and requestCollectList. Instead they should favourite the film through its detail page, which is more realistic. One test should check that a film collected before the history page opens, with no history at all, shows up under the Favourites tab.